Several classes use misleading or meaningless names. In the local-notification alarm receiver, the incoming Intent is called `notification` while a real Notification is also handled. Elsewhere there are names like `ff`, `hcActivity` and `i1`, and `callSimpleJasvascriptMethod` is misspelled. These names should describe what they hold so the code reads correctly. Behaviour must not change.

In `onReceive` the Intent parameter is named `notification`. It reads `uid` with a default of 1, then calls `getExtras()` and throws the result away. Further down, `notification` also names the Notification that is null-checked and passed to `mNotifyMgr.notify(uid, notification)`. That second use must be a Notification, not an Intent. So one name covers two different objects, which is confusing and probably a compile-level clash; I still need to check how the later local is declared. I'll rename the parameter to `intent`, drop the useless `getExtras()` call and rename `mNotifyMgr` to `notificationManager`. The channel creation on O and later, the `uid` extra and its default stay the same.

The same cleanup applies elsewhere, and none of it changes behaviour. `ff` becomes `reader` in both the PATCH and POST branches of `RegistrationIntentService`. `hcActivity` becomes `intent` in `LoadDeviceConfigurationTask`. `i`/`i1` become `what`/`extra` in `onError`. `splashScreenActivity` becomes `activity` in the constructor and its javadoc. The only rename that touches callers is `callSimpleJasvascriptMethod` → `callSimpleJavascriptMethod`. Every caller of it probably needs updating, so I'll search the project for it. A test should check that an alarm intent with a `uid` extra still posts its notification under that id.